In the VOD player, the controls overlay offers an episodes entry ("الحلقات"), but choosing it shows no episode list, so viewers can't jump to another episode of a series without leaving the player. Opening it should list the episodes, and picking one should start playing that episode.

VodPlayerScreen draws the controls overlay through PlayerControlsContent2. Below that, the only overlay panel it actually renders is OverlayPanel.SPEED, which builds one PlaybackSpeedAction per entry in SPEEDS. When st.panel is OverlayPanel.EPISODES, nothing is drawn at all. Other episodes already play through onEpisode (MainScreenActions kind 0), so the missing piece is a list that calls into it. I'll render PlaylistContent when the panel is EPISODES and pass it the request, the store's entries (copied once per request), player, store, onSaved, onEpisode and the duration/position states. Then I'll place its rows in the same container call the screen already uses. I'll also update the doc comment to mention the episodes panel.

Picking an episode creates a new request. Because the entries copy is keyed on request, the new screen doesn't reuse stale rows, and it starts with the panel closed. The test opens "The Old Quarter", starts episode 1, and taps "الحلقات". Then it taps "الحلقة 3 — Market Day". It should confirm that a different player starts playing, that episodeIndex becomes 2, and that the server gets a request for /50013.